When a signed-out user taps the photo/video share area on a recipe's detail screen, the photo and video screen opens anyway. They can then vote there with no user id to record it under. Signed-out users should be asked to sign in first. Once signed in, the screen should open, and their votes should be saved under their account.

Right now the click listener on photoVideoShareLayout only checks that recipe is non-null. It then starts RecipePhotoVideoActivity with the term id and name, whatever the sign-in state is. The review area already prompts signed-out users through showSignInDialog with a skip option. The photo/video entry should behave the same way. So I check ChefChiliUtils.getCurrentUserId() first. If it is null, I show showSignInDialog with login_for_photo_video_text and the skip text, and pass a null dismiss callback because nothing needs refreshing. Otherwise the existing recipe-null guard and intent stay as they are. Gating at this entry point keeps the photo screen's vote logic simple. It is probably the only way into that screen from here, though other callers still need a look.

A test should pin down three things. A signed-out tap starts no activity and shows the dialog with that exact message. Pressing the positive button signs the user in. A second tap then opens the photos screen, and an up-vote there lands in media_relation_history under the new uid.